The corrective-actions edit form misbehaves when stored records have empty values. If a record has no parameter flag, no application id, or no security code, the form either fails to mark the right dropdown options or quietly drops the rest of its population work, and nothing is recorded about why. When saving through the create component fails, the user gets no error message. A blank form also seeds a misspelled port field, so the port input never gets its default. The form should tolerate missing values, show save failures, and leave a trace when something goes wrong.

Several methods in Editcorrectiveactions read columns from a ResultSet and call equals on the returned string. In the parameter-flag method, rs.getString("parameter_flag") can return null, and myflag.equals("-1") then throws. That exception lands in the generic catch (Exception exp), which is empty. So every select-state key after the failure point is never put into fields, and no one can tell. The application-id loop calls rs.getString("application_id").equals(...) inside the flg check, and the security loop calls sel_code.equals(...). Both have the same weakness. A null stops the loop early and the remaining options never reach myvec or list_val.

The root cause is that null column values are never considered, and the empty catch blocks hide it. For parameter_flag I plan to turn null into an empty string right after reading it. None of the comparisons match "", so every x_parameter_flag_*_select key gets the empty value, which is the right "nothing selected" state. For application_id and sel_code I prefer a null check in front of the equals inside the condition. Converting would also work, but a guard keeps "no selection" separate from a real code value. Swapping the operands to call equals on the vector element would also avoid the throw. But it relies on the vector entries never being null, and an explicit check reads more clearly. application_id is read twice per iteration; that is acceptable here.

I won't make the catch blocks rethrow, because the form should still render with partial data. Instead each one gets a Logger.debug call using the exception's toString. That uses the Logger.debug form with a message, a detail string and a null third argument. I still need to check that this overload exists and is imported. The save path has the same kind of silent failure. If cmp.serve throws, err_msg stays null and isSpec stays false. The code then falls through to redisplaying the form with no message. Setting err_msg to e.toString() in that catch lets the failure reach the user. The null-means-success check comes before the catch runs and is unaffected.

There is also a plain typo in the empty-form branch. fields.put("x_post", "") should be "x_port", to match the host, user and password keys next to it. Otherwise the template's port placeholder is never filled. I should check that the template and any code reading fields agree on x_port, since the old key may be referenced elsewhere.

Tests should cover three things. First, a row with a null parameter_flag should still set all the flag select keys to empty strings. Second, a null application_id or security code should still produce the full option list with nothing marked selected. Third, a non-null match should still be marked "selected". For saves, a serve that throws should give a non-null err_msg. The new-record form should contain an empty x_port entry.